The link-handling code in the translation web view is hard to read because its names mislead. The flag passed to the word lookup is called a "forward" flag, yet it is set when the link's lang parameter is 1 and is handed to translateWord as its reverse argument. The dictionary id is misspelled "disctId". Several handlers copy uri or translate.translation into throwaway locals for no reason. I want the names to say what the values mean and the clutter gone, with links behaving exactly as they do today. That way the next person touching this code does not misread the direction logic.

In TranslateWebViewClient, a "dict" link reads the lang query parameter. If it is non-null and parses to 1, a boolean named forwardFlag is set from lang.equals("1"). That boolean goes to showWordResult, and from there to translate.translation.translateWord(word, disctId, forwardFlag). So the value is really a "reverse" direction marker, and "forward" states the opposite of its role. The id parameter name is simply a typo. The "dict", "sound", "info" and "http" branches each copy uri or translate.translation into locals named u, flagStr, adapter and urlUri. These add nothing; they only make a reader wonder whether something else is going on.

My plan is purely a rename and inline. showWordResult's parameters become reverse and dictId. The dict branch uses lang and reverse. The sound branch parses uri.getQueryParameter("id") directly. The info branch calls translate.translation.showInfo, and the http branch checks uri.getAuthority() directly. I am deliberately not simplifying the double check on lang, where it is parsed as an integer and then compared as a string. It is slightly odd, but changing it could shift behaviour for inputs like "01", and this pass should not alter semantics. I am applying the same naming (dictId, soundId, position, buttonId) to the sound listener, the service stub and the message handlers elsewhere in the project. That keeps the vocabulary consistent across the codebase, and the IPlaySound documentation is updated so its second argument is described as a dictionary id rather than a position.

Nothing external should change. A test should pin the current behaviour. A dict link with lang=1 calls translateWord with the decoded fragment, the dictionary id and reverse set to true. A missing or other lang value passes false. A sound link plays the parsed id. An info link calls showInfo with the fragment. An http link whose authority is "Registration" still opens the register dialog.